Search result click callbacks are typed with unrelated nav-host classes: FantasyStatsState for the player and team handlers, UrlHandler for the event handler. These names say nothing about what the callbacks are, and they tie the search UI to the navhost package. The click handlers should be typed as plain Kotlin function interfaces, matching how the sibling search and feed classes take their callbacks.

Today ResultClickAction stores onPlayerClick and onTeamClick as FantasyStatsState and onEventClick as UrlHandler, and its constructor takes those same types. It imports both from navhost only for that purpose. Those types are probably just single-method callbacks under misleading names. The same values flow in from SearchListContent through SearchResultItemsContent, so the three classes have to change together, or the constructor calls will stop compiling. The player and team handlers become Function1 and the event handler becomes Function2. I keep onOtherClick as ActionLambda and onLogClick as Function3, since neither is part of this confusion.

I am not adding a new named interface. The neighbouring classes already hold Function1, Function2 and Function3 directly, so the standard function types are the consistent choice. Wherever ResultClickAction calls these handlers, the call needs a look to make sure it uses invoke with the right number of arguments. A test should build a result of each kind, click it, and check two things: the matching handler receives the result, and onLogClick is still reported with the query and index.